Two waits in the account UI tests finish too early, so the test then acts on a screen that is still changing, and it passes or fails by chance. The test should wait until the UI has visibly settled before it goes on.

In the register flow, the test clicks "获取验证码" and then waits until the fake server has a stored SMS code for the number. That proves the request reached the server, but not that the activity has handled the response. The next steps type the password and click "下一步" while the UI may still be updating. A better thing to wait on is the UI result itself: once the response is handled, the `get_code_btn` button should become disabled, probably while a countdown runs. That ties the wait to what the activity shows. The code value is still read from `server.api().smsCode` right after, and that call needs the server state to be set by then, which the disabled button should mean.

The photo upload case has the same problem. The test waits for `upload10001.jpg` to exist on the server, but the "请稍后..." progress text may still be on screen, and the next click on `position_select_ll` can clash with it. So the wait should need both the file and the progress text to be gone, checked with `Screens.texts` on the decor view.